The "selected" flag on the delivery address and combine-shipping models is reached in mixed ways: a setter call in some places, direct property assignment in others. It should be one consistently named boolean property, so selection code reads the same everywhere and address and order selection behave exactly as before.

In DeliverySlotListObserver, when a new address list arrives I clear every address's flag with setSelected(false). I then look up fragment.selectedAddressId and set the matching address with setSelected(true), updating fragment.selectedAddress and cartViewModel. If the previous id is no longer in the list, nothing is selected; in the other branch I mark the already-selected address or the first one. Meanwhile DeliveryAddressAdapter, CombineOrderStatusAdapter and CombineOrderAddressAdapter assign `selected` directly. Using the Kotlin-idiomatic `isSelected` property for every read and write removes the split. I prefer this to keeping a setter method, since a setter would leave two ways to reach the same field. The logic itself must not change, including the rule that at most one address ends up selected.

Beyond these call sites, the Address and CombineShipping models need the rename. I still need to check for other readers of the old name, such as view binding, layouts, diff callbacks, and any JSON mapping that may depend on the field name. DeliveryAddressAdapter snapshots rows with copy() before the diff, so the renamed flag must still be carried through that copy. A test should pin down three cases. After the observer runs, at most one address is selected. That address matches prevId when it is still in the list, and no address is selected when prevId is no longer in the list.